Opening a report from the report menu sheet does not fit the main screen as it is laid out now. Picking an entry such as the DMT report should leave the sheet and show that report full-screen. The main toolbar should then offer only a back arrow and a title naming the report, with the wallet, logo, notifications, profile and menu icons, the search bar and the bottom navigation all hidden. The report should appear in the main screen's content area. This matters because the report list is unusable until this works, and the reports tests rely on this behaviour.

Right now `showReportFragment` reaches into the static `MainActivity.binding` and toggles views named `walletType`, `mainHeaderLayout`, `notificationUserId`, `activity`, `headerOptionsLayout`, `isFromNotification`, `userImage` and `isFirstLogin`. It puts the report tag into `userImage` with `setText`, hides `searchPopup.searchLayout` and `bottomBarLayout`, and then replaces `R.id.pc`. Those names do not describe the roles the comment gives them (header hidden, header text set to `Ftag`). Writing text into something called `userImage` makes it unclear whether these bindings match the activity layout at all. The click handler also ends every click with `i1()`, and what that does is unclear. The comment says the call runs after every click, even when no branch matched, so it is clearly meant to close the sheet.

I will point each toggle at the toolbar pieces by role. `toolbarWallet`, `toolbarLogo`, `toolbarNotifications`, `toolbarProfile` and `toolbarMenu` go to GONE. `toolbarBack` and `toolbarTitle` go to VISIBLE, and the title gets `Ftag`. `searchBar` and `bottomNavigation` are hidden. The fragment goes into `R.id.container`, which is the same container `ReportFilterBottomSheet` now targets, so both report paths share one host. I could keep a local helper for closing, but plain `dismiss()` is the standard `BottomSheetDialogFragment` call and says exactly what is meant. The keyboard hiding, setting arguments and adding to the back stack stay as they are.

Before this compiles, the main activity layout needs to expose those toolbar and container ids. Whoever restores the header on back navigation probably needs a look so it flips the same views back. A test should open the menu via `toolbarMenu` and find the sheet by the tag "reports". It should then tap the DMT entry and assert three things: the toolbar title reads "DMT Report", a `ReportsFragment` sits in `R.id.container`, and the sheet is gone.